The customer module has a shopping-cart screen, but nothing else in the app can open it by route path. Navigation to the cart fails because the customer route group does not know about it. The cart should be reachable under the path "/customer/shop_cart", like the other customer screens, so that other modules can open it without depending on the activity class.

The route group class for "customer" fills the atlas map in loadInto, one RouteMeta.build entry per path. Each entry gives RouteType.ACTIVITY, the activity class, the path, the group name "customer", an optional map of parameter types, and the trailing -1 and -2147483648 values. Pay, select_gaode_map, setting and suggestion_and_feedback are all there, but the cart activity is missing. So a navigation call to "/customer/shop_cart" cannot resolve.

I plan to import ShopCartActivity from the customer activity package and add one atlas entry for "/customer/shop_cart". It sits between setting and suggestion_and_feedback, keeping the alphabetical order the other entries appear to follow. The cart takes no typed parameters, so the parameter map is null, as it is for pay and setting, and I keep the same -1 and -2147483648 values as those entries.

This entry probably comes from a route annotation on the activity. I still need to check that ShopCartActivity declares the same path, so a later regeneration keeps the entry. A test should navigate to "/customer/shop_cart" and check that ShopCartActivity opens. It should also check that the existing customer routes still resolve.